The Robolectric tests that need recorded exams each seed them through their own helper. DataTest has a stripped-down RecordExam that sets only code, kind, score and the right/wrong flag. ReviewTest has a fuller Record that fills in car code, start and end times and the answers. The two copies drift apart, and DataTest's rows are not shaped like the ones the exam screen actually writes. I want one shared way of recording an exam, used by both test classes. Each test should then seed data the way the app itself would.

At the moment DataTest.RecordExam builds a TExam with only mCode, mType and mScore, then adds one TExamWater per question. Each of those rows gets an explicit mIsRight of 1, 0 or -1 and an empty mMyAnswer. ReviewTest.Record is closer to what ExamActivity stores. It sets mCarCode "C1" and a start time plus ":00". The end time is the first 14 characters of the start with "59:30" appended. Each water row carries my answer and the right answer, and mIsRight is worked out from them. However, that helper hardcodes mType to 0, so DataTest can't use it for its kemu-1 exam "e".

I'll move a single Record into the AppTest base class and give it a kemu parameter. Then DataTest and ReviewTest both inherit it. ReviewTest's TwoExams just passes 0. While I'm in AppTest, I'll import TCreateTable, TLocalConfig, TTitleInfo, List and ArrayList properly instead of writing them out fully qualified. I'm choosing this over keeping two helpers or adding a kemu argument to only one of them, because the point is that there is one definition of "an exam as recorded".

For DataTest, I have to turn its integer right flags into answer strings that produce the same mIsRight. Exam "a" had flags 1, 0, -1, 1. If every right answer is "Y", my answers become "Y", "N", "", "Y". The empty string gives -1 because the length check comes first. Exam "b" becomes "Y", "Y". For the exams with no questions I can pass an empty String array. Record needs a start string at least 14 characters long for the substring, so a fixed "2026/12/01 09:00" works. Exam "d" keeps score 0 and "e" keeps kemu 1, so the static counts should not change.

The existing assertions are the check. GetTotalCount(0) should still be 6, and GetDoneCount(0) and GetRightCount(0) should still be 3. The score-based statistics later in the test should hold as before. The ReviewTest expectations should also pass unchanged, since their data is identical apart from the explicit kemu 0. After the move I'll remove the now-unused TExam, TExamWater and TExamDB imports from the test classes.